Player statistics calls use bare numbers for the statistic type: 15 for gold donations to a gens, and 11, 12 and 16 elsewhere. Readers can't tell what each call records, and numbers are easy to get wrong. Each call should name the statistic it records.

In GentesManager, after a gold donation is applied and the S2C donation message is sent, the code calls `new PlayerStatisticsProxy(player.getPlayerId()).saveData(15, gold, 0)`. The literal 15 means "donation fund", but nothing at the call site says so. The same pattern shows up in the gens-vs-gens battle end handler (11 for a win, 12 for a loss) and in GentesWarProxy (16 for donated supplies). I'll switch these to named entries in `BasicStatisticsLogConst` from `logic.module.bean`: DONATION_FUND, BATTLE_VICTORY, BATTLE_FAIL and DONATION_MATERIALS.

The change must not alter behaviour. Each named constant has to equal the literal it replaces, or statistics already stored under those ids will split. I still need to confirm the values in `BasicStatisticsLogConst`. I'm keeping `saveData` as it is, with an int first argument. Changing it to take an enum would also touch `PlayerStatisticsProxy` and any other callers, which is more than this cleanup needs. A test should check that donating gold still records type 15 with the donated amount, and that the other call sites still record 11, 12 and 16.